Tapping a hive in the apiary hive list opens its harvest screen with an apiary id. The harvest screen should get the season being viewed instead, so that the harvest shown for the hive belongs to the right season.

At present HiveListAdapter3 takes an apiaryId in its constructor. Each row's click listener passes that apiaryId to HiveHarvestIntents.createHiveHarvestIntent, along with the hive. The parent HiveListAdapter2 holds a single apiaryId of its own and hands that same value to every nested HiveListAdapter3 it builds, whichever apiary row it is binding. The third argument of the harvest intent is therefore filled from the wrong source. The harvest screen needs to know which season to show, and the hive already identifies itself.

My fix is to rename the constructor parameter to season in both adapters and pass it straight through to createHiveHarvestIntent. I am not taking the id from the apiary row instead, because what the screen needs is the season. Whatever creates HiveListAdapter2 probably still supplies an apiary id and needs checking so that it passes the season. The signature of createHiveHarvestIntent and how it reads the value also need a look. A test should click a hive row and check that the resulting intent carries the adapter's season.